The pay tests carry their own copy of the machinery the login screen tests already have. They build the host activity, record the login callback, look up resource ids and dialogs, and hand results back to the game. Every pay test repeats the same four-step init-and-guest-login setup, and each helper has a slightly different name and shape from its login-test twin. The pay tests should reuse the login tests' helpers, so that there is one way to drive the SDK's screens. The pay scenarios and their asserted callback codes must stay exactly the same.

Right now PayTestBase extends SdkTestBase and has its own `host` activity, a `login` StatusCallback that stores `loggedIn`, `initHost` (which sets the ANDROID_ID and builds the activity), `id`/`text` resource lookups, `screen(Class)`, `handBack`, and a `guestLogin`. LoginScreensTestBase has been growing the same things for the login tests: a game activity, `view`, dialog lookup, and a result recorder. The two copies drift apart, and every pay test opens with `initSdk(); initHost(); SsGameApi.tryLogin(host, 1, login); guestLogin();`. So I'm making LoginScreensTestBase public and letting PayTestBase extend it. PayTestBase then keeps the codes list, the callback, its `guestLogin`, and a `loginAsGuest()` that inits the SDK, sets the device id, and runs guest login through the shared `tryLogin`.

In PayCheckTest that means `loginAsGuest()` at the top, `game()` wherever `host` was, and a typed `screen()` returning the MobileActivity. Clicks go through `view(activity, name)` and `waitForDialog(PayCommonDialog.class)`, and `returnResult(verify)` replaces `handBack`. The `android.app.Activity` import goes away. The order of calls must stay the same. That covers the close-then-cancel on the verify card and the real-name step between the first two invalid requests. It also covers the expired access token before the last pay. If a step moves, the callback ordering changes.

The test still has to pin down the exact code sequence `[2, 103, 103, 103, 105, 1]` after waiting for six entries. The first `[2]` must still be checked before the second round of pays. The parameter checks are an empty product name, an empty order id, an amount of 0, and a 129-character name. These keep their codes, and the bad-token unified_order error still gives 1. I'll also need to update PayFlowTest to read `login.openId` from the returned result, and check that `waitForDialog` really waits the way `dialog(Class)` used to.